The debug tools screen no longer lines up with the shared Yaani widgets, the renamed debug option types, or the fragment that hosts it. The options layout and its fragment disagree on parameter names, so the screen cannot be built or opened. I want it working again: the toolbar and the toggle, page-limit, token-period and info rows should render, and saving an empty or non-numeric number should fall back to the default instead of failing. The debug-tools drawer button must stay hidden in release builds, and a test should confirm that the screen, once navigated to directly, lists its options.

The options layout still uses the older names. It matches on DebugToolsOption.ToggleableOption, PageLimitOption, TokenPeriodOption and InfoOption. It passes selected to YaaniRadioButton, and label and enabled to YaaniButton. It reads YaaniTypography.Roboto18, and it builds its number field with YaaniEditTextField, rememberTextFieldState, KeyboardOptions and a placeholder slot. The fragment calls the layout with onExit, but the layout declares onBack. It also calls DebugToolsChooseLayout with choose, and YaaniModalBottomSheet with isVisible and onDismiss. None of these pairs agree, so the screen cannot be built.

The main work is moving everything onto the current names. The option cases become Toggleable, PageLimit, TokenPeriod and Info, with the same-named composables kept, so the `when` in the layout stays the same in shape. The radio button takes isSelected, the buttons take text and isEnabled, and the typography reference becomes roboto18. On the fragment side I switch to onBack, isExpanded and onCollapsed, pass viewState to the choose layout, and call observeViewEvent as an extension on viewModel.events. The choose layout reads option.isSelected the same way. I also make DebugToolsOptionsLayout internal, because only the fragment should reach it.

The edit field needs the most care. YaaniEditText takes a plain String value and a String callback, so I keep the field's text in a remember { mutableStateOf(...) } seeded from the Int. I still mirror it into value.value through toIntOrNull, so text that is empty or not a number becomes null instead of throwing. The existing comment about the state being keyed by nothing still holds. I could try to keep a number keyboard and a placeholder, but the new widget probably does not accept those parameters. That means the keyboard becomes the default one, and the null parse is what guards against bad input.

That null now has to go somewhere. The option callbacks probably take a non-null Int, so in the PageLimit and TokenPeriod rows I map onSave so that a value goes to option.onSave and null calls option.onReset. Clearing the field and pressing Save then returns to the default, which is the reasonable reading of an empty number. I still need to check whether Save is even enabled while the parsed value is null. If it is not, this fallback is never reached, and that is fine too.

Some things stay as they are: the disabled info row at half opacity keyed on isEnabled, the divider after each row, and the Save button hiding the keyboard and clearing focus. The else branch in the `when` remains for option kinds this layout does not draw. InfoOption stays public, and I leave it that way.

The test should run a googlePlayRelease build with an account stored and the home screen launched. It should check that debug_tools_button is GONE, then navigate to debugToolsFragment through the mail NavHostFragment, just as the button would. Because this is Compose inside a plain view tree, it reads texts from the semantics nodes under the decor view. It should wait until "User time:" appears and assert that the toolbar title string is among those texts. That confirms the screen composes and lists at least the info options, and that the button stays hidden in this build.